Every request method in the ViewModels repeats the same steps by hand: deliver the result to the observable, then detach the success and failure observers. The pattern is scattered, and one method could easily skip a step. The steps should live in one shared place that subclasses reuse, and behavior must stay the same.

Right now the base helper in ZMAndroidViewModel launches on viewModelScope. It calls deliverResult(call(), it.success, it.failure), then removes successObserver from it.success and failureObserver from it.failure, and finally drops the entry from observables only if that entry is still the same instance. VoiceViewModel writes the same three steps inline in each method, with the two removeObserver calls packed onto one semicolon-separated line. Nothing is broken yet, but the duplication makes it easy for a future method to deliver and then forget to detach an observer. That would leave a forever-observer attached.

I'll add one generic method on the base class that takes the result, the SimpleObservable and both observers. It delivers the result first and detaches the observers after, so they still see the value. The observables-map cleanup stays in the base helper because the VoiceViewModel paths don't touch that map. VoiceViewModel's call sites switch over. A test should check that each observer gets exactly one callback and is no longer attached afterwards.